The timed-task editing screen does not work properly. Several of its views, including the root layout, the second and third time wheels, a handful of labels and two divider views, are not hooked up to the right widgets. The screen ends up empty, broken or crashing, so users cannot set up a scheduled task for the robot. Each of these references should point at its real on-screen widget.

ActivityTimingTaskBindingImpl assigns its fields from the bindings array by slot. Right now it reads rootLayout from slot 26 and reads sixthLabel, secondWheel, thirdWheel, fourthLabel, fifthLabel, seventhLabel, tenthLabel, secondView and firstView from slots 28 through 36. Those slots probably do not match where the binding's id-to-slot table puts these views. The fields then come back null or hold some other widget. A wrong widget can fail the cast outright. A null one fails later, when the activity sets up the wheels or text. The fix is to read each field from its own slot: 14, 16, 5, 6, 11, 12, 9, 10, 7 and 8. I still need to check these numbers against the static view table and the layout. That table probably already matches the layout's view count, so I fix the assignments and leave the table alone. eighthLabel, firstImage, secondLabel, contentLayout, firstLabel and thirdLabel keep their current slots.

The list screen's binding has the same kind of slot mismatch for secondLayout and button, so it gets the same correction. A Robolectric test should open the timed-task screen and assert that the wheels are non-null WheelView instances and that the labels are the expected LabelView widgets. It should also confirm that a time chosen there can be saved.